On the system message screen, if loading notifications fails (no network, a protocol error, or an unparsable response), nothing happens. The list just stays as it was and the user gets no sign that anything went wrong. The screen should tell the user that fetching data failed and that they need a network connection. This should match the network-error message other screens already show.

Right now the background thread in SysMsgActivity makes two calls. It calls api.parseNoti(uid, null) to get a lastid, then api.getNoti(lastid). It posts NOTI_GET_DATA_SUCCESS only if both succeed. The three catch blocks for ClientProtocolException, JSONException and IOException only print the stack trace, so a failure is silent. I'll post a new NOTI_GET_DATA_FAILED message from each catch block. I'll handle it in the existing handler switch with a short Toast that uses the same Chinese network-failure text as Ranking_list_Activity and JudgeActivity.

The toast has to go through the handler rather than be raised from the worker thread, because UI calls must run on the main thread. I keep three separate catches rather than merging them, to stay close to the existing structure. The constant still needs declaring alongside NOTI_GET_DATA_SUCCESS with a distinct value. The Toast import also needs a look. A failure leaves the adapter data untouched, so the old list stays. A test should make the fetch fail, then assert that exactly one toast appears with that text and that the list is unchanged.